The test session helper opens an activity and loads the city QR params without first initialising the ad SDK, as the app's start does. Tests built on it, such as the new annual-review and card-recharge tests, need that SDK initialised to run like the real app.

PaySession.loadParams currently builds an ActivityAnnualApply through Robolectric, sends a LoadQrcodeParamAction, and waits until SharePreferenceParam holds param infos. It mirrors only part of what the app does at start, because it skips initialising the ad SDK. The new ActivityAnnualTest and ActivityCloudRechargeCardTest both call loadParams in their setUp, and the screens they drive probably touch AdvManager. Without the init, those screens would likely fail or act unlike the running app.

I want one place to fix this, so the init goes at the top of loadParams. It calls AdvManager.getInstance().init with RuntimeEnvironment.getApplication() and a default Config, before any activity is built. That way every test using the helper gets it, and individual tests don't each have to repeat it. I'll update the helper's doc comment to match. The tests that use this should show the activities come up and run through their flows with the SDK already initialised.